The UPD initial screen no longer builds against the reworked certificate spinner view, whose accessors for the selected index and the item-selected listener have changed form. The screen should compile again and keep its behaviour: choosing a certificate, having no selection, and auto-selecting a lone certificate.

The fragment reads the spinner's selection through a `selectedIndex` property and registers its listener by calling `setOnItemSelectedListener(...)`. `QaslSpinnerView` is changing in parallel. `mode` becomes a property, and a function form of `setOnItemSelectedListener` is added under the JVM name `applyOnItemSelectedListener`. Calling the setter by name from Kotlin is now probably ambiguous or resolves awkwardly against the inherited member, so I assign `onItemSelectedListener` directly. The selected index no longer seems reachable through property syntax, so I call `getSelectedIndex()` explicitly. I am not adding wrappers in the fragment, because the spinner's API is where this belongs.

Behaviour must not shift. A value of -1 still means no certificate, and `takeIf { it != -1 }` still turns it into null for `onClickedToBoxesButton`. `onNothingSelected` still reports null to the presenter, and a single certificate is still preselected with `setSelection(0)`. Other callers of the spinner probably need the same update and still need a look. A test should check the button with and without a selection, and the listener callbacks.